The test class for the trusted contacts page over the ride screen has a test that checks the page shows its loading look while contacts are being fetched. To get there it stops the fake API server and binds a raw socket on the same local port that accepts the request and never answers. That setup depends on getting the freed port back and on a request left hanging, which makes the test fragile. I want this class to cover only the case where the safety service can't be reached, with a class description that says so and no leftover imports.

Right now `BrineTorControllerTest` has two scenarios. The loading one refreshes config, launches `RootActivity` from a deep link, waits for the over-the-map container and takes its nav controller. It then reads the port from `server.address`, calls `server.stop()`, and opens a `ServerSocket` on 127.0.0.1 at that port with a backlog of 50. Inside that `use` block it navigates to the brineTor destination, waits until `view_safety_trusted_contact_loading` is shown and asserts it. Afterwards it resets `NoInternetDialogState.isUnitShowing` to false.

The weak point is the rebinding trick. Binding again to a port the server has just released is not guaranteed to succeed. The outgoing request then sits open on a socket that never replies, so whether the loading view is caught in time depends on the scheduler and on client timeouts. It also probably leaves a hung connection that can bleed into whatever runs next. A cleaner way to keep the check would be to have `ApiServer` hold a response open on request, but that means adding a feature to shared test infrastructure I'd need to look at first. The loading look is also low value next to the unreachable-service behaviour. So I'm deleting the test outright.

Besides the test method, the `InetAddress`, `ServerSocket` and `URI` imports and `assertTrue` are only used there and go with it. The KDoc should describe only the unreachable case. `@After stopServer` stays as it is. I still need to check that the remaining no-internet dialog test doesn't rely on the `isUnitShowing` reset the deleted test did at its end. If it does, that reset has to move somewhere that runs for every test. The remaining test should keep pinning that, without the safety service, the page opens the no-internet dialog on the over-the-map graph.